The Javadoc in the MissiveAdmin test classes labels the class and each test with codes such as J01, J02, J12 or J14. These labels mean nothing to a reader who does not know the outside checklist they came from. The wanted outcome is comments that describe only what each test covers, so the tests read on their own.

Each test class comment, and the Javadoc on each test method, opens with a code like "J01:" or "J02" before the real description. In MissiveAdminFolderFlowTest that means the class comment and the comments on testAppFolders and testFlowVersions. The other admin test classes follow the same pattern: the doc serial, transfer/UI, form set, and program/delegate tests. The sentences after the codes already say what each test checks, so I drop the codes and capitalise the first remaining word. I don't reword them further, because the descriptions are accurate and a rewrite would only cause churn.

I leave the string literals alone, names such as "J01 parent" and "J02 folder". They are test data, and assertions or lookups may depend on them, so renaming them risks changing behaviour for nothing. Nothing the tests do changes. They should still compile and pass exactly as before, and that is the check to run.